A set with eleven or more pictures, saved locally and reopened, comes back in the wrong picture order: the tenth and later pictures land among the early ones. Also, a local set whose folder name merely begins with "Tmp" (such as "Tmpsets") is not saved back to that folder on close when save-on-close is on. Pictures should reopen in their saved order, and such local sets should be saved where they are.

When a local set is loaded, the annotation files are ordered with a plain Arrays.sort by file name. The names probably start with the picture number followed by "_", so plain name order puts "10_…" before "2_…" and scrambles any set past nine pictures. I will sort first by the position of the first "_", so shorter numbers come first, then by name. A file with no "_" gets -1 and sorts ahead of the rest. The ontology files go through the same loop, so I still need to check that their new position does not affect loading. Zero-padding the numbers when saving would also work, but sets already on disk would stay broken.

On close, windowClosing sends any AnnotationSetPath that starts with "Tmp" to FtpWin.save and passes the path minus its first three characters. A local folder like "Tmpsets" matches that check, so it is treated as a server set and never saved locally. Checking for "Tmp/" separates the two cases, and substring(3) still passes the server name with its leading slash. The test adds eleven disc pictures, saves them to "Tmpsets" and reopens through Main with SaveOnClose. It checks that each ImageURL is in the same place, closes the window with DISPOSE_ON_CLOSE so the test run does not exit, and expects eleven entries in Tmpsets/text_annotations before deleting the folder.